When the stream verifier accepts a stream, it cannot build the verified-source record: the argument names it uses do not match that record. The record should carry the search keyword as its category and the title-cased AI provider as its provider, so the overlay, cache and scans read correct values.

Today StreamVerifier2 calls VerifiedVtvSource with Kotlin named arguments: name, channelName, resolution, latencyMs, confidenceScore, aiProviderUsed and url. The record is a Java class whose constructor takes (channelName, streamUrl, resolution, latencyMs, confidence, aiProvider, category). Kotlin does not allow named arguments on a Java constructor, and several of these names have no matching field anyway. So the call cannot work as written. Switching to positional arguments would fix it, but the seven values are easy to mix up. I would rather use the named Kotlin constructor in app.playlist.records, which keeps the record's field order. Another caller imports it too. In that constructor, the keyword goes in as channelType, which lands in category, and the provider goes in as sourceType, which lands in aiProvider.

The label and target still go in as name and url, and those fill channelName and streamUrl. A test should build a record from a sample session. It should check that category equals the keyword and aiProvider equals the title-cased provider. It should also check that name, url and resolution ("WxH") come out right, along with latencyMs and confidence.